The health and assistant tabs each carry their own copy of the same module-grid fragment; only the module list differs. Every fix to the grid, such as click handling or view reuse, has to be made twice. The assistant tab should share the health tab's grid behaviour while still showing assistant modules.

Today HealthFragment builds its ModuleAdapter straight from appContext.getHealthModules() inside InitFunctions. AssistantFragment repeats the whole thing: the bound gridView1, the transparent selector, the click listener that resolves ANDROID_CLASS with Class.forName and passes requiredLogin, the cached contentView in onCreateView, and the detach in onDestroyView. The one real difference is appContext.getAssistantModules(). So I'll put the module source behind a protected getModules() hook in HealthFragment that returns the health modules by default. InitFunctions will call that hook. AssistantFragment then extends HealthFragment and overrides only getModules(). I prefer this to a new shared base class because it needs the fewest moving parts.

One thing to check: AssistantFragment used to inflate R.layout.fragment_assistant, and after this it will inflate whatever layout HealthFragment uses. I need to confirm that layout has gridView1 and looks right for the assistant tab. fragment_assistant may then be unused and can probably be deleted. A test should check that each tab's adapter holds its own module list and that tapping an item still launches the named activity.